The ad listener that awards and reports ad points shows all of its feedback messages through a Snackbar method called `k()`. The name says nothing about what it does, and it is not part of Snackbar's documented API, so anyone reading or maintaining the callbacks cannot easily tell that the messages are meant to be displayed. Every message the listener produces should be shown through Snackbar's standard public display call. The text, duration and action on each message must stay exactly as they are, so users see the same feedback.

The callback class extends AdListener and builds several Snackbars anchored to `activity.getAdView()`. One says "You got it! Unlock premium lessons like that!" and plays sound 2 from the activity's SoundPool if there is one. Another says "-1 point, You missed it!". Others pick a random encouragement from a string array. `onAdFailedToLoad` tells the user "No lessons to unlock! Please try sharing with friends.". A later callback shows a random message and then "You have earned N out of 100!". Every one is created with `Snackbar.LENGTH_LONG`, gets `setAction("Action", null)`, and is then passed to `k()`. That last call is the problem. It is unclear what `k()` is, and it is not the method the Snackbar API documents for displaying a message. Correct behaviour depends on it happening to mean "show", and a reader cannot confirm that.

The fix is to call `show()` at each of these sites. I considered a small helper that builds, configures and shows a snackbar, since the make, setAction, show pattern repeats many times. That would change more structure than the task needs and would make the change harder to review. Keeping each site as it is and swapping only the display call leaves the message text, the duration, the `setAction("Action", null)` call and the surrounding logic untouched. That includes the random index into `strArr2` and `strArr`, the `editor.putInt("ad_points", ...)` write and the SoundPool null check.

There are edge cases to keep in mind. In the last callback, two Snackbars are shown one after the other on the same view. Their order and content stay the same; I am changing only how each is displayed, not how they interact. The random selection uses `Random.Default.nextInt(length)` on arrays that are non-empty literals, so it cannot throw. Other files probably call `k()` on Snackbars too, for example in the main activity or other listeners. I still need to search the project for remaining uses and convert them the same way, so that no caller is left on the old name.

A test should pin down the observable result. Each listener callback should produce a visible Snackbar on the ad view with the expected text. A failed load should show the "No lessons to unlock!" message. The earned-points callback should end with a Snackbar whose text includes the current value from `MainActivity.getAdPoints(activity)` and "out of 100!". A Robolectric test, or a test that observes the view hierarchy after each callback, would catch a display call that silently does nothing.